A message sent while the computer is away waits, muted, and it cannot be corrected before it goes out. Users need to fix a waiting message's text first. The repository's documentation also needs to say where waiting messages are kept, since the computer's repository does hold them.

In ServiceRepository, rename(id, name) is documented only as the chat's rename dialog. Its default calls renameThread(id, name, null), and nobody waits for the answer. goneMessages() is documented as "no repository keeps a send waiting" and returns an empty list. That stops being true once sends wait in the computer's offline queue. The user bubble in the timeline is going to gain an Edit chip for a WaitingMac message, and the waiting edit's Save will go through rename on ConnectionController's session. So the interface contract has to describe that path.

I'd rather reuse rename than add a new method to the interface. The computer's repository can override it to edit the queued entry. A repository with no queue keeps the old fallback of renaming the session with that id. This file only changes documentation. The default bodies stay the same, so the demo still returns no gone messages. What needs checking elsewhere is that the computer's repository overrides both methods. A test should pin that Save changes the queued text, and that a later reconnect delivers the edited text.